The ad loaders are hard to read. Locals and parameters have cryptic names such as `ttanm`, `z1` and `b1`, and error paths wrap values in conversions that do nothing, like `code.toInt()` and `message.toString()`. Tidy these up so the code is easier to maintain, without changing any ad-loading behaviour.

In `FullScreenVideoLoader`, the `TTAdNative` from `AdManagerHolder.get().createAdNative(activity)` is held in a local called `ttanm`, and I can't tell what that name means. The error callback then builds `AdError2(code.toInt(), message)`. The render-fail callback elsewhere already receives `code` as an `Int`, so the load-error `code` is probably an `Int` too, which makes `toInt()` a no-op. I'll confirm that against the SDK listener signature before dropping it. If `code` were a wider type, removing the call would change overload resolution or fail to compile. I'm renaming the local to `adNative` rather than anything SDK-specific, because it reads clearly and matches what the factory returns.

The same cleanup belongs in `NativeExpressAdLoader`, which has the same `ttanm` local, the redundant `toInt()`/`toString()` calls and the `z1`/`b1` parameter names, and in `NativeAdActions`. The retry branches stay as they are. This is purely cosmetic, so the check is that everything compiles and each listener still receives the same error code and message as before.